Gson calls in the VIP edit-profile screen use cryptic single-letter methods (`a(...)`) on `GsonBuilder` and `Gson`. These should be the real Gson API names, so the code is readable, compiles against the standard library, and matches the other request and profile classes.

In `onResponse`, the fragment builds a `Gson` with `new GsonBuilder().a(VipProfileResult.class, new VipProfileResultAdapter()).a()` and then parses the response with `gson.a(response, VipProfileResult.class)`. These single-letter names are unclear. They probably resolve only against a nonstandard Gson build, and they hide which operation is meant. From the arguments, the intent is plain: register a type adapter, create the instance, and deserialize. So I map them to `registerTypeAdapter`, `create` and `fromJson`. The null checks on `getActivity()` and `response`, and the `getCode() == 0` branch, stay as they are.

The same cleanup is needed wherever these names appear. `VipProfileFragment` has the same builder chain. Several requests serialize with `a(...)` where `toJson` is meant. `MessageJsManager` uses `c`/`f` for `get`/`getAsInt`, and `MessageSendRequest` uses `JsonArray.a` for `add`/`size`. Other files probably need a look too. A test should check that a sample VIP profile JSON still parses through `VipProfileResultAdapter` into a user with the expected code.